The income range bottom sheet still uses the older screen pattern. Each interaction builds an action object and sends it through `performAction`. It also renders its own item rows, talks to the two-button component through the old left/right parameter names, and reads loading and padding under names the rest of the app is moving away from. Sibling sheets such as previous-provider, terms and reset-2FA are being moved to the shared event-driven pattern. This screen should match them, with unchanged behaviour: back, close and cancel dismiss; Continue submits; Continue stays disabled until a range is picked.

Today the sheet routes every exit through `performAction(IncomeRangeAction.DISMISS())`: the back-press handler, the header's close icon and the Cancel button all do this. Continue sends `CONTINUE()`. The list is a hand-written `items(viewModel.incomeRanges)` block that draws an `IncomeRangeItem` for each entry and sends `SELECTED(selectedItem.type)` when one is tapped. The footer `ButtonView` still takes `leftBtnTxt`, `rightBtnTxt`, `showRightButton`, `onRightButtonClick` and `onLeftButtonClicked`. Loading comes from `state.baseState.isLoading`, and padding from `spacing.listContentPadding`. The sibling sheets are being moved onto a shared shape: `text`, `cancelText`, `onClick` and `onCancel` on the button, `baseState.loading`, and list rows drawn by `addUIListItems`. That leaves this screen on APIs that are going away.

I will send the view model events instead of action objects. Back press, close and Cancel all become `viewModel.handleEvent(IncomeRangeEvent.Back)`, and Continue becomes `IncomeRangeEvent.Submit`. This keeps the property the existing comment describes: every exit goes through the view model through one path. The list becomes `addUIListItems(viewModel.rows)`, so the view model owns how each range row looks and what a tap does.

I could keep `IncomeRangeItem` and only swap the callback, but the other sheets now hand their rows to `addUIListItems`. Following them keeps the screens consistent. The cost is that row selection moves out of this file. I still need to check that `rows` wires each tap to a selection update, and that this update drives `hasSelection`, since Continue's `enabled` still reads `viewModel.hasSelection.value`.

The button loses `showRightButton`. I need to confirm that the new `ButtonView` shows the cancel button whenever `cancelText` and `onCancel` are given. Otherwise Cancel would silently disappear. The padding rename to `spacing.contentPadding` may change the list's insets if the two values differ, so that is worth a visual check. `onBeforeStateChange` should take `IncomeRangeState` rather than `BaseViewModel2`, which suits the typed base class. After that the `state as IncomeRangeState` cast and its ClassCastException comment become redundant, though harmless. The imports change as well: `NoNavigation` now comes from the `income` package, and `addUIListItems` comes from the cards ordering UI package. The view model itself has to expose `handleEvent`, `rows`, and the `Back` and `Submit` events, probably in a part I have not reviewed here.

Tests should pin down the following:
- Back press, the close icon and Cancel each produce the same dismiss navigation through `Back`.
- Submit only takes effect once a range is selected.
- Tapping a row flips `hasSelection` so Continue becomes enabled.
- While `baseState.loading` is true, the button shows its loading state.
- `onBeforeStateChange` still maps each navigation value (cancel, success, no action) to the same fragment result as before.